When new pictures are added to the commodity picture grid, the adapter reports the wrong positions for the inserted rows. The grid should animate and bind correctly: new pictures appear right after the existing ones, and the add tile moves along or disappears once the picture limit is reached.

Today addData appends to mData and computes the insertion start after the append, as getItemCount() minus the new count plus the header count. Because getItemCount() probably includes the trailing add tile whenever the list is under itemCountMax, that start lands one row too far: the add tile's slot gets reported as new, and the real new rows are misplaced. It also never says anything about the add tile. When the list reaches itemCountMax, that row silently vanishes from the adapter count without being reported.

I'll capture oldSize, and whether an add tile existed (oldSize < itemCountMax), before appending. Then I insert at oldSize plus the header count for newData.size() rows. This avoids depending on the computed item count. If an add tile existed and the list is now full, I notify a removal at mData.size() plus the header count. If the tile survives, I notify a change at that position, because isShowAddItem depends on position and the moved view needs rebinding. A test should cover adding to an empty list, a partial fill, and adding exactly up to the maximum.